Implementations of the file-upload, file-stored, message-status and chat-allocator callbacks name their parameters inconsistently and often misleadingly. EditGroupActivity, for example, compares its topic against a parameter called uri. Parameter names should say what the values actually are, consistently across every implementing activity, so the handlers can be read and maintained correctly.

In EditGroupActivity, handleFileUploaded takes (uri, filepath, id), and the body checks mTopic.equals(uri). That means the first argument is really a topic, not a URI. handleFileUploadError takes (uri, id), but the second value appears to be the sender. Other implementers use yet other names for the same slots: ownerId/fileName/img_path, federatedIdentity/localPathTo/s3KeyOfFile, uuid/errorMessage. Someone reading any one of them can't tell what is actually passed. I'll rename the parameters to topic, senderId and id for upload success, and topic, senderId for upload error, and update the uses inside the bodies, such as the mTopic comparison.

This is a rename only. Parameter order and behaviour stay the same, so callers are unaffected. I'm not changing the types or order of the interface signatures, because that would ripple into every caller. The same naming has to be applied across the other handler implementations: EditUserActivity, CreateGroupActivity, VideoActivity, NewsActivity and the messaging activities. The interface declarations probably deserve the same names too. No new test is needed beyond confirming the build compiles and the existing upload flow still returns a result when the topics match.